The English question bank carries two comments saying some answers differ from their matching choice in spacing, or name two choices joined together instead of repeating one word for word. The rows they sit beside do not bear this out: "May both" and "Both" appear verbatim as choices. Because of these comments, the exam test skips checks whenever it cannot match a question's answer to a choice, so a bad row would go unnoticed. The comments should go, and the test should treat every answer as exactly one of its three choices and fail on any row that is not.

The question list in examPreparationActivity builds each entry as a question with a prompt, three choices and an answer string. Two comments in that list claim the answer does not always repeat a choice verbatim. One mentions spacing differences. The other mentions answers written as "(A) ..., (B) ..." where the third choice reads "Both". The rows next to them contradict this. "Over speeding" has "May both" as both third choice and answer. "Drinking alcohol and driving invites" and "Incorrect gear shifting may lead to" have "Both" as both third choice and answer. The comments are stale, and they have shaped the test.

In ExamTest, the loop over the options sets answer to the index whose choice matches, probably by comparing option text to the stored answer, and stays negative when nothing matches. Every later use of answer as an index is guarded by answer >= 0. On even questions the correct option is clicked only if a match exists. On odd questions the green background and tick on the correct row are checked only under the same guard, as is the second tap that should score nothing. So a row whose answer matches no choice passes quietly. The scoring path would then be tested for fewer questions than intended, and right would undercount without anyone noticing.

I'll delete both comments rather than reword them, since the data holds the rule they deny. In the test I'll drop the guards. Even questions will always click options[answer]. Odd questions will always assert the green background, the visible tick and the no-score second tap on the correct row. I considered keeping the guard and adding a separate assertion that answer >= 0. Indexing options[answer], rows[answer] and ticks[answer] with a negative value fails anyway, though with a less clear message. An explicit assertion is still worth weighing.

Edge cases: the wrong pick on odd questions is 1 when answer is 0, otherwise 0, which is always a valid, different index once answer is non-negative. The finish-button visibility check at question 29 is unchanged. Only rows the exam actually draws are exercised, so a mismatched row that is never sampled could still slip through. A separate check over the whole list may be worth adding. The Malayalam list, if the test draws from it, probably needs the same look.